In the folder list, video thumbnails sometimes show up on the wrong row while scrolling, because a recycled row gets the image of an earlier item once an async load finishes. Also, a video's thumbnail path can come out wrong when ".mp4" appears in a directory name. Each row should show only its own video's thumbnail.

Today setVideoImage builds the thumbnail path by calling replace(".mp4", ".thm") on the whole path. Any folder whose name contains ".mp4" gets rewritten as well, so we look for a file that does not exist. I will split the path into a File and do the replacement only on getName(), then rebuild the path with getParent(). The case without ".mp4" still appends ".thm" to the full path. Replacing only the last occurrence in the path string would also work, but working on the file name states the intent more clearly.

The wrong-row problem comes from the async chain. When its Action1 callback runs, it loads into whatever ImageView it captured. By then the view may have been recycled for another FolderModel. So showImage will tag the view with model.getPath() under R.id.folder_img, and the callback will skip the Picasso load when the tag no longer matches. Since this is a keyed tag, that id probably needs to exist as a resource. A test should scroll fast through a list of videos and check that each row ends up with its own thumbnail. It should also check a path like "a.mp4dir/clip.mp4".